Parameter names across the ad wrapper code are truncated or meaningless, such as `cod`, `i`, `str` and `s`. That makes the banner, interstitial, reward and SDK-init entry points hard to read and easy to misuse. Callers should be able to tell from the name what each argument means. Behaviour must not change.

In BannerManager, getAdMobBanner, getFacebookBanner and getPangleBanner each take a `String cod`. Each resets its banner, passes `cod` straight into loadBanner and returns the banner object. `cod` is a clipped form of the unit code. The same problem shows up upstream, where MainActivity.initBanner and AdSdkHelper.loadBanner take `int i, String str`. The int there picks the network and the string is the unit code. I'll rename the parameter to `code` in all three methods, which matches the `code` name the banner path uses further up. That way the string keeps one name from the Unity entry point down to the network wrappers.

This is a pure rename. Call order, the 1001 argument to admobBanner.loadBanner and the return values stay the same. The loadBanner signatures on the banner classes probably keep their own parameter names, and I should check whether they read consistently too. Because callers pass these arguments by position, no call site needs to change. Compiling is the main check, and existing banner-loading behaviour should be untouched.